On the learning history screen, when loading the next page fails because of a network error, a parse exception or an error response, the page counter is left advanced and the list footer never leaves its loading state. The user can then neither retry that page nor scroll further. A failed load-more should undo the page advance and return the footer to normal so that scrolling again retries.

Per its doc comment, getCoursePlayLogList advances page before a load-more request, so page always names the page being fetched. The callback's catch blocks and onError only close the progress dialog and possibly toast or print a stack trace. If the request fails, page still points at the page that never arrived. The next attempt would skip it, and the footer is probably left showing the loading state, so further load-more triggers likely do nothing. A refresh does not have this problem, because it resets page to 1 anyway.

I'll add one helper for the load-more failure path and call it from all three failure points, guarded by !isRefresh. That guard means the parameter has to become final so the anonymous callback can capture it. The helper decrements page and calls mAdapter.setDefaultFooterStatus with LoadingFooter.State.Normal, and it posts this to handler because the callback thread is uncertain and the adapter footer is a UI concern. A test should force a load-more error and check two things: page returns to its previous value, and the footer is Normal. It should also check that a failed refresh leaves page at 1.